The AI filters screen has three stability problems. It can crash when the image-size step runs before a source bitmap exists. A second generation can leave the loading animation and preview hidden. The discard confirmation dialog stays open, and so leaks, when the user leaves the screen. Each should be fixed without changing the normal flow.

In getImageSize, a coroutine on Dispatchers.IO force-unwraps requestbitmap with !! before passing it to compressImageResultToView. If the bitmap is still null, for example because loading failed or the user arrived some other way, this throws and kills the app. I'll capture it into a local with an early return@launch when it's null. That also means another thread swapping the field between the check and the use cannot affect the call. The simpler fix of adding a null check inline would read the field twice, so the local is better.

Before generating, only clGenerating is made visible, but something else probably hides lottieLoading, clLottie, llLoading or ivPreview after an earlier run. So I'll explicitly show all of them before showing clGenerating. In the discard dialog, tvDiscard calls super.onBackPressed() without dismissing, so the window leaks. I'll dismiss first. Tests should cover a null bitmap causing no crash, a repeated generate showing the loader, and discard closing the dialog.